On the token transfer screen there are three problems with the amount field. If the amount is not a number, such as a lone ".", pressing confirm crashes the app instead of asking the user for an amount. After the user changes the amount and confirms again, the verification dialog still carries the first amount entered. Once the amount has a decimal point at its precision limit, typing digits before the point is blocked too. Confirming should reject non-numeric input with the usual prompt. The dialog should always use the current amount. Only digits after the point should be limited.

The confirm handler builds a BigDecimal straight from the text and compares it with maxAmount. A value like "." makes the constructor throw NumberFormatException, and nothing catches it. I'll wrap the parse and catch that exception. On failure the handler shows tv_please_input_withdraw_coin_num, the same prompt used for a missing amount, and returns. I chose this over pre-validating the string with a pattern because parsing is the actual rule BigDecimal applies. The comparison stays the same: it still checks compareTo(...) == 1, so an amount equal to the maximum still passes.

The handler creates verifyDialog only when it is null. The comment says the field is cleared when a code event arrives, so a second confirm before that reuses the dialog with the old count. Instead of tracking the last amount and rebuilding on mismatch, I'll simply create the dialog every time with the current count. That is simpler and matches what the user typed. I still need to check that nothing else relies on the dialog being the same instance across confirms, such as the code-event handler clearing the field.

In the decimal InputFilter, the limit branch runs whenever the old text contains a point, and it ignores dstart. I'll add the condition dstart > c.indexOf("."), so the limit applies only when inserting after the point. Separately, end - count can fall below start when the cut is larger than the new input, and subSequence would then throw. Clamping the end with Math.max(start, ...) returns an empty sequence instead. Tests should cover these cases: confirm with "." shows the prompt and does not crash. A second confirm with a different amount passes the new value to the dialog. Inserting a digit before the point of "1.23" at the two-decimal limit is accepted. Inserting after the point is rejected. Pasting more characters than allowed returns a truncated or empty result without an exception.